Repository error responses mark their failures with bare status numbers: -2 when a reply arrives but can't be parsed, and -1 when there is no network. The codes are easy to mistype or misread. Give these status codes shared, meaningful names so every repository and observer agrees on them.

In AdminSingleRepository, when a JsonSyntaxException is caught while handling the history response, the error is posted with setStatusCode(-2). In the offline branch it builds StateData.Response(message, hint, -1). The same two literals recur across the other repositories: AdminMainRepository, MessagesRepository, RegionAttendanceRepository, ProductSurveyRepository, and ProductUsageDataRepository. MessagesRepository even needs comments to explain what -2 and -1 mean. Observers that branch on these values have to know the magic numbers too.

I'll reference named constants on NortatraConfig in the helpers package: STATUS_CODE_EXCEPTION for the parse-failure case and STATUS_CODE_NO_RESPONSE for the offline case. This file then needs that import. I'm keeping the numeric values as they are, so anything comparing against -2 or -1 keeps working, and this is purely a readability change. Putting the codes in one shared config object is better than a constant per repository, because every repository and consumer shares the same meaning. I still need to find UI code that compares against literal -1/-2 and point it at the constants. A test should confirm that the parse failure and the offline path still post error states carrying -2 and -1.